The autocomplete screen loses user input in two situations. When the user is editing the "to" field and the device rotates during a running search, the search restarts with the "from" text instead of what was typed in "to". And when only one end of the route has been chosen, reopening or restoring the screen replaces that chosen end with a default city. The restored search should use the text of the field being edited, and a chosen end should survive while only the missing one gets a default. Unrecognized activity results should also simply be ignored here.

In onSaveInstanceState the SavedState always stores editTextFrom's text, while the restore path calls refreshSuggestions(savedState.query, activityParam.type == 0). So the restore already knows which field editing started in, but the query is always the "from" text. When activityParam.type is not 0, the restarted search is for the wrong string. The simplest fix is to pick the field by the same activityParam.type == 0 check at save time, choosing editTextFrom or editTextTo. That keeps the saved query and the restore flag consistent without adding a field to SavedState. The comment that calls the saved query "always the from text" needs rewording.

Next, the check before the hints calls setDefaultCities whenever either FROM or TO is missing, and that call overwrites both entries. A user who picked a start and left the destination empty loses the start. I could rewrite setDefaultCities to fill only missing keys. But it may be used elsewhere where a full reset is intended, which I still need to look at. So I keep it as is here: I save the current FROM and TO suggestions, call it, then put back whichever was non-null. The requireNonNull calls on the hints still hold, because each key ends up either with the kept choice or the default. Edge cases are both unset (both defaults, as before), both set (the block doesn't run), and exactly one set, which is the case being fixed.

In onActivityResult the default branch forwards to super.onActivityResult. I want request codes this screen doesn't handle to end quietly, so the default becomes a plain break. I should still check what the base activity's handler does, and whether any fragment relies on that forwarding, before relying on this. Tests should cover three things. Rotating mid-search while editing "to" restarts with the "to" text. Restoring with only FROM set keeps FROM and defaults TO, and the reverse. An unknown request code changes nothing.